MagazineConverter.roundToTwoDecimals gives results that surprise people. A value written as 2.675 comes back as 2.67 instead of 2.68, because the rounding works on the double's exact binary value. It should round the way the number reads in decimal, so displayed magazine figures match what users expect.

Right now roundToTwoDecimals builds new BigDecimal(doubleNumber). That constructor takes the exact binary expansion of the double, so 2.675, stored as 2.67499…, is already below the half. ROUND_HALF_UP then rounds it down to 2.67. Exactly representable halves like 0.125 still round up to 0.13, so the behaviour is inconsistent from the caller's point of view. The existing comment even admits it. The fix is BigDecimal.valueOf(double), which goes through Double.toString and its shortest decimal representation. The value then matches the literal the user sees, and HALF_UP gives 2.68. I keep setScale(2, ROUND_HALF_UP) and the doubleValue return as they are.

A test should cover 2.675 → 2.68 and 0.125 → 0.13, plus an ordinary value and a negative half. I'll also update the comment. Callers that expected the old 2.67 probably need a look.